The app reads the logged-in session through several different singleton accessors: Session, SessionState, SessionData and UserSession. So login status, the user profile and the server date come from scattered places. NewCustomerPresenter should read login status from the single shared session source, as the rest of the codebase is moving to do.

NewCustomerPresenter asks Session.getInstance().isLoggedIn in two places. In onFieldCreated, a true value makes the captcha field not required. In submit, a false value sends guests through captcha verification first, with a progress dialog shown. Other classes in the package read the same state through SessionState, SessionData or UserSession. Those classes are being moved to banking.SessionManager. If this presenter kept reading Session, it could disagree with them about whether the user is logged in. The captcha requirement would then be wrong for that user.

I'll import banking.SessionManager and swap only the accessor. The captcha logic stays exactly as it is. MasterCardRegistrationModel still calls Session.getInstance().setLoginType, so Session isn't gone. I shouldn't assume the two objects share state, and that still needs a look. Tests should check two things with SessionManager's isLoggedIn set either way. A logged-in user's captcha field is not required and submit skips the captcha step. A guest still gets captcha verification.